The job tests label themselves with job numbers in their header comments, section comments and some test names. Examples are "Jobs 12 and 15", "Job 61" and "job 45, …". Those numbers point at a numbering scheme that a reader of the test suite cannot see or look up, so they are noise and will go stale if the list changes. The comments and test names should keep describing what each test covers in plain words and drop the numeric job references. Test behaviour stays as it is.

In the product-detail job test class, the file comment says "Jobs 12 and 15" and four section comments carry job numbers: "Job 15" for reading reviews, "Job 13" for the delivery date, "Job 61" for the product video and "Job 12" for product images. Each comment already goes on to say what the test exercises, such as the reviews service, the delivery estimate service, the Wistia iframe or the colour-driven gallery. The number adds nothing a reader can act on, and it ties the test to a list that lives elsewhere.

I'll strip the job reference from each comment and start it with the behaviour it already names, capitalising the first word. I'm not rewording the descriptions, because they are accurate. The same cleanup applies across the other job tests: the video activity test, the search dialog test, the result fragment test, the notification and wish-list job tests, and the bag test. In the notification and wish-list tests the backtick test names start with "job 52," and the like, so those names change too. I need to make sure no two tests in a class end up with the same name once the prefix is gone. The wish-list class has two "job 45" tests, but their remaining wording differs, so they stay distinct. In the bag test, one comment refers to "the product part", which is the same kind of outside label, so I'll reword it to say the product page's add belongs to its own tests.

No logic changes, so no new test is needed. Renamed tests will show up under new names in reports, which is fine. Afterwards I'd search the rest of the project for any remaining "Job " or "job N," references so the cleanup is complete.